Each time the watch-maintain list is collected again (refresh, re-subscription), the old paging caches stay alive until the ViewModel is cleared. They pile up and keep upstream paging work running. Scope each cache to the collection that made it, so it is torn down when that collection ends.

Right now, inside the collector in WatchPagingLoader, every run builds pager.flow and calls cachedIn(viewModel.viewModelScope), then combines it with viewModel.lngLatState through MergeHeaderTransform. So each run starts a new cached flow whose sharing coroutine lives in the ViewModel's scope. When the collector is cancelled or runs again, that cache is not released. It stays until the ViewModel is cleared, so repeated loads leak caches and probably keep old PagingSources alive.

My fix is to wrap the emitAll in coroutineScope and pass that scope to cachedIn. The cache then lives exactly as long as this collection and is cancelled with it. The order stays the same: cachedIn still comes before combine, so a header change from lngLatState re-maps the cached pages and does not restart paging, as the existing comment requires. I'll check that nothing else depended on the cache outliving the collector. A test should show that cancelling collection cancels the cache's coroutine, and that emitting a new lngLatState does not trigger a new load.